The country and city screen talks to the backend through service calls whose names say something other than what they do. The country search goes through a "regions" call, city paging through a "cities after" call, and the user's saved-city list through a "recent cities" call. The names should say what each request returns, so the screen reads correctly and tests can call the same requests by clear names.

Right now the activity fills the country list by calling getRegions(language, query). It loads cities for the stored country with getCitiesAfter(storedCountryId, "50", name, cityName). It fetches the signed-in user's city history with getRecentCities(tokenId, loginId), where a missing login id goes out as "0". The requests themselves look right. The trouble is the vocabulary. Elsewhere, adding a city to the user's list goes through a method called getNeighbours, and neighbourhood paging uses loadMoreNeighbours. The service interface describes the backend badly, so I am renaming its methods by what they return: countries, cities from a country, and the user's cities. Keeping the old names as aliases beside the new ones would only leave two ways to say the same thing, so every caller moves over at once.

In this file only the method names change. The arguments, the "50" page size, the empty-string defaults from prefs and the callback types all stay as they are. The same rename has to reach RecentCityAdapter, CityAdapter and ChangeNeighboursActivity, or the build breaks. A test should drive the whole change-city flow: search a country, pick the single row, search a city, pick it, then confirm. It should pin the result intent, the stored city and country ids, and the user-city history read back through the renamed call.